The login screens report sign-ins to analytics through a different event for each method: phone/SMS, Facebook and email each have their own call. This makes it awkward to count logins as one thing and compare methods side by side. We want a single login event that carries the method used, with the mobile SMS flow reporting "phone". The progress dialogs on these screens also pass a generic title and an explicit cancel flag on every call, which is noisy. They should show just the progress message, with blocking behaviour unchanged.

In the mobile login fragment, four places show a progress dialog before a request: the phone number's editor action, the start-login button, the activate button and the activation code's editor action. Each one calls UIUtil.showProgressDialog with the context, the dialog_title string, the dialog_progress_message string and false. When the SMS validation response succeeds, the fragment hides the dialog, fires AppEvents.onLoginSMS and then AppEvents.onCustomerDataChanged. The Facebook and email paths in the other login fragment follow the same pattern with their own events, onLoginFacebook and a bare onLogin.

The analytics issue comes from those per-method event functions. I want one AppEvents.onLogin that takes the method as a string, so reports can group all logins under one event and split them by a parameter. For this fragment that means calling onLogin("phone") in the success branch. Its position before onCustomerDataChanged stays the same, and so does its absence from the failure branch. The Facebook path uses "facebook" and the password path uses "email", so those values should stay consistent across the app. The old onLoginSMS and onLoginFacebook probably become unused and need a look to see whether they can go.

For the dialogs, every caller passes the same title and false. I would rather have a shorter UIUtil.showProgressDialog that takes only the context and the message than keep repeating those arguments. The risk is behaviour: the old calls explicitly made the dialog non-cancelable. I need to confirm that the short form keeps it non-cancelable, so a tap outside cannot dismiss it while onLogin or onLoginSMSValidate is running. If it did not, the response path would later call hideProgressDialog on a dialog that is already gone. Dropping the title is intended. The complete-registration and main login fragments need the same call change, so the old four-argument form may end up with no callers at all.

The editor-action guards stay as they are. The dialog is shown only when event is non-null and either the key is ENTER or the action is IME_ACTION_DONE, so a null event still does nothing. A test should pin down three things. A successful SMS validation fires the login event once with "phone", followed by the customer-data event. A failed response fires neither. Each of the four triggers shows a dialog carrying dialog_progress_message that cannot be cancelled.